The FavoritesView method names do not match what the methods do. setupToolbar finds views, isImageReady checks storage permission, showShareError requests permission, showLoading attaches the share click listener, and getItemCount returns the empty-state flag. Anyone reading the presenter is misled. The names should say what each method really does, with no change in behaviour.

Today the activity's setupToolbar binds noImageView, viewPager, shareFab and the progress dialog. setupListeners builds the toolbar, and setupAdapter registers the page change listener. isImageReady returns whether WRITE_EXTERNAL_STORAGE is granted, and showShareError calls requestPermissions. showLoading only sets the FAB's click listener, and getItemCount returns noImagesFlag, which showEmptyState sets to 1. The presenter's delete check, getItemCount() != 1, reads as if it tests the list size, but it tests that flag. I rename the interface methods to match their bodies rather than moving code between methods, because the bodies are correct and only the labels are wrong.

The interface, the activity's overrides and the comments that name the old methods all have to change together. In the presenter constructor the call order should stay the same: views are bound first, then the toolbar, then the page listener. DetailView and DetailPresenter get the same kind of renaming. A test should pin down that the delete and share branches behave exactly as before.